The helper class `ClickThrottle3` is misnamed. Callers use it for date and time formatting, server-time conversion, page and token lookups, and click throttling, so the name hides what the class does. Rename it to `TimeUtils` everywhere it is used, including the push-display event report in `HipuService`, so call sites read clearly.

`ClickThrottle3` covers much more than throttling clicks. Across the project, callers use it for `formatDate`, `formatTime`, `toLocalTime`, `isTooFrequent`, `isDoubleClick`, `bind`, `getCurrentPage`, `getId`, `getExtras`, `nextToken` and `currentToken`. The "3" suffix is unclear, and the name gives a misleading picture of the class. In `HipuService`, when the condition ahead of the "screen-on-notification" check holds, the report for event 3027 gets its page from `ClickThrottle3.getCurrentPage()`, which says nothing to a reader about where the value comes from. The class is being renamed to `TimeUtils`.

This is a pure rename. I replace the import and point the one call at `TimeUtils.getCurrentPage()` with the same arguments, so the event id, `pushData.meta` and the `ContentValues` carrying "source" do not change. The "screen-on-notification" branch still calls `Analytics.onEvent`. I don't add a deprecated alias, because a stale reference should fail to compile rather than linger. Every other import and call site has to move at the same time, so I still need to sweep the project for leftover references. The build itself is the test. A unit test on one formatter, such as `formatTime`, could also confirm that behaviour is unchanged under the new name.